Several date-returning methods in FirstTimingActivity, currentDate through currentDate7, assign a fresh Date to a one-off local variable and then immediately return it. The temporary adds noise, and linters commonly flag it as an unnecessary local. These methods should read as plain single-statement returns, with identical behaviour and signatures.

Today each of currentDate, currentDate2, currentDate3, currentDate4, currentDate5, currentDate6 and currentDate7 builds a new Date into a local (timestamp, timestamp2, and so on) and returns it on the next line. The local is never read again, so it serves no purpose. Returning new Date() directly is equivalent, and each call still hands back its own fresh, mutable instance. The comment above currentDate about later calls still holds, because nothing becomes shared. I'm not merging the methods into one helper or caching a Date. Callers probably depend on the separate method names, and a shared instance would break the guarantee that each call returns its own object.

The same pattern appears in many other classes, such as ClockProbe, TimingProbe, TimingActivity and TimeChecks, so I'll apply the same rewrite there for consistency. The surrounding printHello and raiseFailure methods stay untouched. A test should confirm that two calls return distinct objects, and that calling setTime on one result leaves a later result unaffected.